The delete-screenshot dialog gives its window a transparent background using a bare zero literal. That literal hides the intent and reads like a magic number. The background should be visibly marked as transparent in the code, with the dialog looking exactly as it does today.

In DeleteScreenshotDialog's setup, I call requestWindowFeature(Window.FEATURE_NO_TITLE) before setContentView, and then set the window background to a new ColorDrawable(0). Zero as an ARGB int is fully transparent black, so the behaviour is correct. A reader just has to know that, and could easily mistake it for "black" or a placeholder. Android already provides Color.TRANSPARENT, which is the same zero value. Switching to it keeps rendering identical and makes the intent explicit. I prefer it to adding a local constant or a comment because it is the platform's own name for this value.

Apart from the reference, the only other edit is importing android.graphics.Color. Ordering stays as it is, with requestWindowFeature still ahead of setContentView as the existing comment requires. Since nothing changes at runtime, I don't see anything a new test needs to pin down. At most, a check could confirm that the window background stays transparent, so the layout from quatadex_dialog_generic shows without a frame behind it.